The menu app's key handling in MainActivity builds strings that are thrown away, such as StringBuilder objects that are never logged, and holds a flag whose value never changes. Similar leftovers sit in the menu receiver, the click listener, the panel view and the volume popup. This clutter hides what the code really does. It should be removed without changing any behaviour.

In onKeyDown, two StringBuilder expressions are built and then dropped, one with "keycode==" and one with the long "onKeyDown ==== 142" text. The local `is` is set to false and never reassigned, so returning it is the same as returning false. None of these has side effects. The second builder does call event.getKeyCode() and intent.getIntExtra, but both are only reads. I can delete the builders and return false directly. The intent extras, the isBackKey early exit and sendBroadcast keep their order, so keys without a match still broadcast with no extra. The existing comment already says the method always returns false, so that stays correct.

The same pattern turns up elsewhere, so I'll clean those spots together. That means unused StringBuilders in MenuActionReceiver.onReceive, MainActivityClickListener and VolumePopup, a bare `new Intent()` and its now unused import, an IntentFilter in MenuPanelView.unregister that is never used, and temporaries in VolumePopup that I can inline. A test should check that each handled key still broadcasts the same extra, that Back still finishes the activity without a broadcast, and that onKeyDown still returns false.